In GenericDocListFragment, the status dialog's callback interface is imported under an alias, StatusDialogCallback, instead of its real name, SubmitCallBack. This makes the code harder to search and read. The callback should be referred to by its actual name, with behavior unchanged.

Right now the fragment imports unnamed.SubmitCallBack and renames it StatusDialogCallback with an import alias. The only use I need to handle is the anonymous object passed to withCallback on the status dialog builder. That object overrides onRetry to track a "retry" event through duListViewModel and restart the OCR check. The alias adds nothing. It hides the real type, so searching for SubmitCallBack usages misses this spot, and readers may look for a StatusDialogCallback type that does not exist.

I want to drop the alias rather than rename the interface itself. Renaming would ripple into other files, while a plain import keeps this cleanup local to the fragment. The object's overrides stay as they are, since the type does not change. I should still check the rest of the file for any other reference to the alias, because any leftover would fail to compile. A compile-only check is enough. The existing retry flow should behave the same, so no new test needs to pin anything beyond that.